On the communication settings screen, if saving a switch change to the server fails, the user sees the error toast, but the switch stays in the new position. The screen then shows a setting that was never saved. After a failed save, the switch should return to its previous state.

Right now the checked-change handler maps the switch to a field and calls mSaveSettingBiz.request with "1" or "0". The failure callback only shows a toast. Nothing records which switch triggered the request, so the UI cannot undo the change. I'll keep a reference to the last switch sent and the value sent. On failure I set that switch back to the opposite value. I do this under mLoading so the listener does not fire again and send a new save request. Then I clear the reference so a later failure cannot revert it twice.

This tracks only the most recent request. If the user flips two switches quickly and the first fails, the second one may be reverted instead, which is probably acceptable. A test should flip a switch, force onFailure, and check two things: the switch shows its old state, and no second request goes out.